The tests wait for the app's MQTT connection by checking only that it is connected. That check can pass before the app has finished connecting or subscribing, so device reports sent next may never reach it. Tests that act on devices right after this wait can then flake. The wait should hold until the connection is up and its subscriptions are in place, in every test that uses it.

Right now PanelTest, and the service, panel-more, scene and device-list tests, wait with TestHost.idleUntil on TuyaSmartDevice.getInstance().isMqttConnect(). That flag probably turns true before MqttModel has finished subscribing. A test that then toggles a device or changes its online state can send a report the app never receives, so the assertions after it depend on timing. MqttModel exposes getConnecting() and getSubscribing(), which look like atomic flags. Being connected while neither flag is set seems to be the right readiness test. This should be checked against MqttModel, in case a subscribe starts again later.

I'm putting that condition in one place, a helper on TestHost. Copying a longer lambda into every test would let the copies drift apart. Each wait then uses that helper, including the compound wait in PanelTest that also needs getGw(devId). SceneTest no longer uses TuyaSmartDevice directly, so its import goes. The tests themselves don't change. What they pin down is that a report sent right after the wait is seen by the app, for example in the device-list toggle or the scene test's offline light.